Tapping a recommendation tile in the theme recommend list can crash the app when the tapped item is being removed or the list has changed but not yet been laid out again. Taps on such items should be ignored instead of crashing.

The holder's click listener reads getAdapterPosition() at click time so that it follows the holder's current position. It then passes that value straight into getItems().get(...). When the holder is being removed, or the adapter has changed and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get(-1) throws. The only guard today checks whether mOnItemClickListener is set.

My fix adds a check to the same condition: if the position is NO_POSITION, the listener is not called. I could cache the position at bind time instead, but that would undo the documented intent of following the holder's current position, so I'm leaving that out. I'll also update the listener's comment to say that holders without a position ignore clicks. A test should remove an item, or notify a change, and then click its holder before layout. It should confirm there is no exception and that the listener is never called. It should also confirm that a normal click still passes the correct item.